The fiber "not ready" wizard step still calls the old PelriRioViewModel and LoadingScreen APIs, which have since been renamed. It reads the retired WiFi connection state, uses the old restart-timeout registration, and passes loading-screen arguments under names that no longer exist. The step should build against the current APIs and keep its waiting behaviour unchanged.

Render currently collects viewModel.mutableWifiConnectionState with collectAsState. It registers a timeout handler through setRestartTimeoutCallback inside a LaunchedEffect keyed on Unit, and that handler logs that HandleRestart reached its timeout. It then shows LoadingScreen with text, loadingTimeoutDurationType and status. The view model now exposes a single internetRouteState flow and a setOnRestartTimeout hook, and the sibling fiber and antenna steps already move onto those. LoadingScreen's parameters are now title, expectedLoadingLength and uiState. So this step has to follow.

I am only renaming. I keep collectAsState rather than switching to the lifecycle-aware collector that the mode-detection step uses, because this screen relies on collection continuing in any lifecycle state. The values stay the same: the fiber_try_not_ready_waiting string, DurationLevel.SHORT and Status.Loading. The code that reacts to state changes probably compares against the old state's types and still needs a check against the types internetRouteState emits. A test should confirm that the loading screen shows the waiting text and that a restart timeout still reaches the logged reconnect path.